Nothing in the official-document tests covers what happens when a document's web page opens a new window, the way the page's script does with window.open. Users rely on that new page appearing on top of the document's page with real room to show its content. They also rely on the Back key closing it and returning them to the document. Without a test, this can break unnoticed: the new page might not appear, might be laid out with no height, or might not close on Back. I want a regression test that pins all three down.

The existing tests in OfficialReceivedTest drive the received-documents list. The last one checks that opening an item starts DLWebActivity with a url containing workid=5, then tears the controller down. Coverage stops at the launch intent. Nothing checks what the web screen does once a page inside it asks for a new window. That path goes through the JavaScript bridge that DLWebActivity registers on its WebView under the name "android", and a method named windowOpenWithoutOpener takes the target URL as a string.

Robolectric does not run page script, so I can't make a real page call window.open. Instead I build DLWebActivity directly with an intent whose url comes from CommUtil.getServerUrl for a docapply.aspx document page. I look up the registered bridge object with shadowOf on the WebView with id webview, which seems already available in the class. Then I call windowOpenWithoutOpener by reflection with a relative path. The bridge's class is probably not public to the test, so I call getMethod and setAccessible rather than casting to a concrete type. That keeps the test tied only to the name the page script uses.

The bridge does not open the window right away; it opens about a second later, posted on the main looper. So I advance the main looper by 1500 milliseconds with ShadowLooper.idleMainLooper instead of idling without a time, which would not reach a delayed post. After that, the container with id fl_root should hold two children, with the new page stacked over the original. Counting children alone would pass even if the new page were laid out with zero height. So I also require that the WebView inside the second child has a measured height above zero.

Finally, I send a KEYCODE_BACK key-down to onKeyDown and idle the looper again. The container should be back to one child, which shows Back pops the new window rather than finishing the activity or leaving the overlay behind. This needs KeyEvent, WebView, CommUtil, DLWebActivity, ShadowLooper and TimeUnit imported, and no production code changes.